The shared listener is named `ClickListener`, which says nothing about its job. Its own comment says it is the back arrow of an announcer screen and a tap closes the screen. Call sites like `arrowShowName` read as generic clicks. It should carry a name that states its purpose, with unchanged behaviour.

Today `listeners.ClickListener` holds a `host` and an int `kind` that picks the screen: 3 calls, 4 SMS, 5 WhatsApp, 6 WhatsApp Business. A tap closes that screen. Here `WhatsAppbAnnouncerActivity` wires it to `binding21.arrowShowName` with kind 6. `DrameTroActivity` uses 5, and `TelviVanActivity` uses 4 for its back button. The generic name hides this, so naming it `BackArrowClickListener` makes each call site explain itself. I prefer this over adding a comment at every site, which would drift from the code.

This is a pure rename: the fields, the constructor arguments and the kind values stay the same. Every import and every `new` site in each activity has to move together, or the build breaks. Some of those activities are in other files, so I need a project-wide search. One site deserves a look: `MiviRexActivity` passes kind 3 to `btnSave`, and the new name will claim that button is a back arrow. A test should show that the project compiles and that a tap on each wired control still closes its screen for every kind.